In the warning-element config screen, an element whose display name isn't among the loaded options loses its identity. When a saved config is opened, that element row comes up empty. When the screen is saved, that row is written with a null key. The result is that a user's element setting gets silently wiped just by opening and re-saving the config. The element's stored key should survive that round trip unchanged.

The config is mapped in two directions. When loading, each stored eleswarn entry's key is looked up in viewModel.selectedOpts by key, and the row shows the matching value. When saving in getConfigJson, each row's displayed text is looked up by value, and that option's key is stored. Both lookups end in firstOrNull, so an element missing from selectedOpts becomes null. That can happen if the options aren't loaded yet, or if the element is no longer offered. The row then shows nothing and is saved as nothing, so the original key is lost.

The plan is to fall back to the raw key in both directions. On load, the row shows it.key when no option matches. On save, the row's text is stored as-is when no option's value matches, which covers a row that is still showing its stored key. The catch is that any unmatched text, not just an unloaded key, is now saved verbatim, and the comment in getConfigJson needs rewording to match. The operator lookup through this.options stays unchanged and can still yield null. I'll leave it alone, because the complaint is about elements. A test should load a config whose element key is missing from selectedOpts, save it without edits, and check that the same key comes back. A matched element should still convert between key and display name as before.